AddActivity builds several MediaPlayer objects with new MediaPlayer() and then immediately replaces each one with MediaPlayer.create(...). The first object is never used or released. That wastes native player resources every time a question is set up. Each player should be created only once.

For mpWrong in the setup code, and for mpPlus, mpEqual and mpSuccess where a question's sounds are prepared, AddActivity first assigns new MediaPlayer() and then on the next statement assigns the result of MediaPlayer.create(...). The first instance becomes unreachable straight away. It is never released, and it holds a native player until garbage collection gets around to it. Because the question setup probably runs for every question, the waste builds up. mpNumber2 next to it already calls create directly, so I'm making the other four match.

I'm only deleting the redundant constructor calls. Calling release() on them would be pointless because nothing else uses them. Behaviour stays the same, since create still assigns the field before it is used. create can return null if the resource fails to prepare. That was already true before, so null handling doesn't change here. I still need to check whether the earlier players get released before these fields are reassigned for the next question. A test worth having would run through several questions and confirm the sounds still play without running out of players.